The training lesson screen misbehaves in several ways. When the request that records a finished lesson fails for lack of network, the user is told nothing. If the user leaves the lesson before the server replies, the late reply is still handled against a closing screen. Coming back from the background loses the running video's picture. A tap in portrait can also block the landscape controls for good. All four should be fixed.

In `showLandLayout`, `isClick` is set to true before the code checks for landscape and for `Relative_land` being gone. If either check fails, nothing ever clears the flag. I expect the delayed runnable to reset it, but only on the branch that posts it, so one tap in portrait or with the layout already showing blocks later taps. I'll raise the flag only inside that branch. For the lesson-finish post, `onFailure` is empty, so the user gets no feedback. I'll show the project's standard no-network toast there. I'll also return early in `onSuccess` when `isFinishing()` is true, so a reply that arrives after the user backs out doesn't touch a dying activity.

`surfaceCreated` only re-attaches `mMediaPlayer` to the new holder in preview mode (`fromYuLan`). In normal play, the window destroying and recreating the surface probably takes the path that starts fresh. If a player already exists, attaching it to the new holder is the right move, so that case should join the condition. Tests should check three things: the exact no-network toast text with the server unreachable, the record still marked finished when the reply lands after destroy, and playback surviving a new surface.